Java classes across the app check non-null parameters by calling straight into the Kotlin runtime's internal intrinsics class. That ties hand-written Java to an internal Kotlin API. Null checks should instead go through the project's own helper, and the observable behaviour should stay the same.

In the DAO's read loop, each stored ChargingState name is passed through Intrinsics.checkNotNullParameter(_tmp, "value") before ChargingState.valueOf. The comment there says a NULL column makes this check throw, so the whole read fails rather than yielding a null entry. I want to keep exactly that. The check stays in the same place with the same "value" name, and only the call target moves to UiHelpers.checkParameterNotNull. I still need to confirm that this helper also throws on null. Otherwise a NULL would reach valueOf, and the failure would change from the check's exception to whatever valueOf throws on null.

The same one-line swap applies wherever Intrinsics is used, including constructors, writeToParcel overrides, compareTo and the migration. Argument names such as "<this>" and "out" stay as they are. Each file drops the kotlin.jvm.internal.Intrinsics import and imports firmware.UiHelpers, unless it already imports it, as Ranked does. A test should read a row with a NULL charging-state column and assert that the read throws. It should also cover a stale name still causing IllegalArgumentException.